If the signing-query screen's two agreement entries are tapped before the tech-flow status query returns successfully, the app crashes. Users should be able to open either agreement at any time. The flow status goes along only once it is known.

Both click branches in CompletionSigningQueryAc build an intent, set "type", and then read queryBean.getInfo().getFlowStatus() for the "status" extra. The code's own comment notes that queryBean is assigned only when a newQueryTechFlowStatus event arrives with code 200. So a tap before that event, or after a non-200 response, dereferences null and crashes. I want the agreement to open regardless, sending the status only when it exists.

The smallest fix is to guard each read inline. When queryBean is null, put a null status; otherwise keep today's value. I'm not disabling the buttons or blocking on the query, because the receiving screens probably already cope with a missing "status" extra. That still needs a look in the activities that read it. The same guard has to go on both intents, intent1 and intent2. If getInfo() itself can be null on a 200 response, that is a separate risk I'm not covering here. A test should tap each entry before any status event and confirm the activity starts with no status. After a code-200 event, it should confirm the real flow status is passed.